The HTTP callbacks in the app extend a base class with the unclear name `com.zhy.http.okhttp.b.f` and override two methods that are both named `a`. That makes error handling hard to tell apart from response handling. The callbacks should use the library's readable `StringCallback` type with `onError` and `onResponse`, so each handler's purpose is obvious.

ExpandInfoCallback extends `f` and has two overloads named `a`. One takes (Call, Exception, int) and only checks `call.isCanceled()` with an empty body. The other takes (String, int), parses the JSON and reads "result". The two differ only by parameter types, so a reader has to look at the signature to know which path runs. The same pattern repeats across the project: ToolsRewardCallback, EmptyCallback, TaskCardCallback, TaxInfoCallback, and probably others. I'll switch every one to `com.zhy.http.okhttp.callback.StringCallback` and rename the overloads to `onError` and `onResponse` in the same pass.

Behaviour must stay the same. Method bodies keep their current logic, including the empty cancel check here, and only the names change. The risk is a half-finished rename. If the base class doesn't declare exactly `onError(Call, Exception, int)` and `onResponse(String, int)`, the `@Override` annotations will fail to compile and point to the mismatch. AvatarUploadCallback has no `@Override`, so I'll check its signatures by hand. A quick test should confirm that a valid JSON body still reaches `onResponse` and updates the fragment as before, and that a failed call lands in `onError` without a crash.